On a surface where a fader block has no split panel, for example a section whose fader sits on the right, the User Sections page marks the user splits on the wrong panels. Panels are counted by their position in the list, not by their real block number. A split can then land one panel early, spill onto the secondary surface, or fail outright when there are fewer panels than blocks. Starting a new split from a panel's pop-up records the wrong start block in the same way. Each panel should show, and start, the split for its own fader block, counted across both surfaces.

At present `setUpSurface` walks a surface's fader blocks and adds a left `SplitPanel` to the returned list only when the block has no dangly and its top-left or bottom-left is not blank. The list is therefore dense: a block that fails that test leaves no entry. `updateScreen` then loops `i` from the split's `getFaderBlockNumber()` up to `getNumBlocksTotal()`. It treats `i` as a list index, using the primary list below `getSecondSurfaceStart()` and the secondary list at `i - getSecondSurfaceStart()` from there on. `SplitPanel` does the reverse when the user starts a split: it takes `indexOf(this)` in the primary list, or the secondary index plus the second surface start.

This is the cause. Block numbers and list positions only agree when every block has a panel. Once one block is skipped, every later panel sits one slot lower than its block number. A split that starts at block 1 when block 1 has no panel gets block 2's panel at index 1, which is right only by accident. A split starting at 2 misses block 2's panel, and the loop runs up to `getNumBlocksTotal()` over a list that is shorter. That `get` can go past the end and throw. A panel's pop-up likewise reports its list position, not its block, so a new split is stored against the wrong block.

I want each panel to carry its own block number. `setUpSurface` gets a `firstBlockNumber` argument: 0 for the primary and `getSecondSurfaceStart()` for the secondary, because secondary block numbers count from 0 while user splits count on from the primary's. When a panel is kept, I call `setFaderBlockNumber` with `firstBlockNumber + getBlock().getBlockNumber()`, then add it. `updateScreen` then joins both lists and marks every panel whose number is at or above the split's start. The pop-up uses `getFaderBlockNumber()` as its start index.

I could pad the lists with nulls so that index equals block number. But the lists are read elsewhere by `size()` and `indexOf`, and nulls would spread checks into every caller. A separate map from block number to panel would work, but it would still leave the pop-up to look itself up. Storing the number on the panel serves both readers with one source.

For edge cases, the number is set only on panels that go into a list, so a panel that never gets a number is never marked or asked. Iterating the panels themselves removes the index-out-of-range failure. Splits still overwrite one another in the order `updateScreen` visits them, as before. That ordering probably relies on the sorted split data and still needs a look. I also update the field comment on the panel lists to say that a block without a label has no panel and that marking goes by block number.

A test should build a surface where one section has no split panel, feed the console's split data (User 1 from section 0, User 2 from section 1), and check three things. The last section's panel should show User 2. Every button should be enabled. Adding User 3 at that last section should record its start as 2, its block number, not its list position.